The background workers no longer build cleanly against the shared use-case result types. Success checks rely on a bare result-type check, and an explicit import of the shared retry helper no longer fits how it resolves. Each worker should compile with success and failure handling unchanged.

In SyncVoiceTokenWorker, the result of the voice-token use case, called with GetOrRefreshVoiceTokenParams and forceRefresh set from isRegistrationForced, is matched with a bare `is SuccessResult` branch. That branch computes a registration interval from a feature flag. The file also imports `unnamed.retryOrFail` explicitly. SuccessResult is generic, so the bare check probably no longer compiles, or at least depends on inference from the subject type. I'll write it as `SuccessResult<*>`. A star projection only checks the class, and the type argument is erased at runtime anyway, so the branch matches exactly the same results as before.

The explicit retryOrFail import goes. Other workers, such as SyncContactWorker, also call `retryOrFail()` and import it explicitly, so their imports probably have the same problem. I still need to check whether this file calls it and whether that call resolves without the import. One or both of these fixes apply across the other workers. A test should pin down that a success result still reaches the interval branch and that failures still follow their current path.